The agent login screen has a test only for a successful sign-in. Nothing checks what happens when the input is bad. A short user name, an empty password, a wrong password and no network each should leave the agent on the login screen with the matching toast and no saved agentId. Without coverage, a regression could let a bad attempt start a session unnoticed.

AgentLoginTest extends PortalTestCase and currently has one test. It signs in as ravi, reads 5000.00 from balencesettowallet, and checks that agentId 101 is stored in the "key" preferences along with the welcome toast. MainActivity's refusal paths have no coverage. I want one test that opens MainActivity and drives it through each refusal in turn. It should expect "Please Enter correct User name" for "r", "Please Enter correct password" for an empty password, and "Invalid user name or password" for "wrong". After these, no activity should have been started and agentId should still be null. For the network case I set the ConnectivityManager's active network to null through the Robolectric shadow and retry the correct credentials. The toast should be "No network connection" and again nothing should start.

Reusing one activity across attempts is fine only if each attempt re-types both fields. So I'll add a small private tryLogin helper that types the user name and password, clicks login_signin and returns the latest toast. It relies on the type, click, toast and nextStarted helpers that PortalTestCase probably provides. The exact message texts are an assumption about MainActivity, and I still need to confirm them there.